In the booking-detail screen's response handler, the parsed top-level server reply sits in a variable named `obj`, which says nothing about its role. The reply and the "data" object inside it are hard to tell apart. The reply should get a descriptive name, consistent with the other booking-detail screens, so the parsing is easier to read.

Right now the handler builds a JSONObject from `response.toString()` and calls it `obj`. It checks that "msg" equals "1" (case-insensitive) and that "data" exists, then pulls "data" into `jsonObject`, which feeds the `RequestBeans` list. The code behaves correctly. The problem is naming: `obj` sits right next to `jsonObject`, so a reader has to track which one is the envelope. I'll rename it to `jsonResponse`, the name the sibling booking-detail screens are getting for the same role. That keeps the screens consistent. Renaming `jsonObject` instead would touch far more lines further down, which isn't worth it.

This is a pure rename, local to the try block. The only things that change are the declaration and the `has("msg")`, `getString("msg")`, `has("data")` and `getJSONObject("data")` calls, and the logic stays the same. I should check that nothing else in the method still refers to `obj` and that no `jsonResponse` already exists in that scope. A compile check plus the existing parsing behaviour are enough. There's no new behaviour to test.